In the banner carousel, the corner mark, online count and action mark sit above the pager in a shared panel, and they often show the wrong ad's data. The pager builds neighbouring pages ahead of time, so these overlays reflect whichever page was built last, not the ad the user is looking at. These overlays should always match the ad currently on screen, and they should update as the user swipes.

Right now, when instantiateItem builds a page, it picks the ad with position modulo the size of visibleAds. It then writes that ad's corner mark, online count and handle type into views that every page shares: the panel's corner view, online view and ad image view. The comment even says the most recently instantiated page decides what they show. Because ViewPager creates offscreen pages on both sides of the current one, the last page built is usually a neighbour and not the visible page. The overlays therefore drift away from what the user sees. Adding a guard inside instantiateItem would not fix this, because creation order is the wrong signal.

PagerAdapter already has setPrimaryItem, which the pager calls with the page that is currently shown. I'll override it, call super, work out the ad with the same modulo mapping, and move the three shared-view updates there. instantiateItem keeps only the per-page banner image. visibleAds can be empty, which would make the modulo divide by zero, so I only do the update when the size is not zero. setPrimaryItem is probably called again for the same position during layout passes. That means reloading the corner image and calling AdActionHandler.handle more than once, and I expect that to be harmless. A test should swipe through pages and check that the corner and online views show the data of the current item, including wrap-around positions larger than the ad count.